The shared AudioFocusManager held by MainActivity is exposed under the name `database`, even though it only handles audio focus and stores no data. Every highscore screen and test calls it by that misleading name. It should carry a name matching its purpose, so readers aren't misled.

MainActivity keeps a companion-level AudioFocusManager field called `database`. It is created in onCreate from the application context and set to null in onDestroy. In MathsHighscoreKidsActivity, both play methods return early when there are no records and no name is awaited, or when a name is awaited but sound was off. Otherwise they call pause on this field and return if AudioFocusManager.focusLost is set. releaseSound then calls resume. Anyone reading "database.pause()" would expect storage work, not audio focus handling. The doc comment on playCorrectSound carries the same wrong name.

I am renaming the field to `audioFocus` and not wrapping it in an alias, because a second name would keep the confusion alive. Because it is @JvmField, the Java callers reach it directly, so each one must change. That means the Kids and Normal maths highscore activities, WordHighscoreActivity, SoundHighscoreActivity, and the comments that mention it. The behaviour stays exactly the same. In the MainMenu test, the assertions should check that `audioFocus` is non-null before the pause and null after destroy.